If someone opens the library screen while signed out and then signs in, a pull-to-refresh still loads nothing, because the screen keeps using the user it saw when it opened. Once books do load, each further refresh or retry lists them again, so the same titles show up twice or more. Later additions also arrive more than once. The library should always show the books of whoever is signed in now, with each book listed exactly once, however often the user refreshes or retries.

Right now loadBooks only sets userId from currentUser, and currentUser is set once, in onCreate. A user who signs in after the activity opens keeps whatever userId was there before, so the load reads the wrong node or nothing. Each call to loadBooks also attaches a new ChildEventListener to users/userId/items and never detaches the old one. Every refresh therefore stacks another listener, and each one adds the same children to books. The retry action in the Snackbar calls loadBooks without clearing books at all.

I will read FirebaseAuth's current user again at the start of each load. To stop the duplicates, I will keep the reference and the listener from the last load in fields. Before the next load attaches a new listener, it removes the old one. Clearing the list alone is not enough, because old listeners would keep adding future children. Detaching alone is not enough either: the new listener replays the existing children, so books must be empty first. The retry path therefore clears books, calls loadBooks, and notifies the adapter. I probably need to check whether the refresh path already clears the list the same way. The listener must also be removed in onDestroy, so a finished activity stops receiving events.

A test should sign in after the screen opens, then pull to refresh and see the book. After a second pull, it saves a new book. The new book should appear, and the first book should still be listed. The login and register screens also need to handle a missing "source" extra.